The DAO behind the favorites repository is still called WallpaperDaoImpl2. The name says nothing about its job, and in this file it is hidden behind an import alias. It should carry a name that says it handles favorite wallpapers, and every place that uses it should agree on that name.

Today LoginUseCase pulls in WallpaperDaoImpl2 under the alias WallpaperDaoImpl and casts favoritesRepository.dao to it before opening the first transaction on its database. The cast throws ClassCastException if the repository holds some other implementation. The alias exists only to cover the meaningless "2" suffix, and it is easy to confuse with DownloadWallpaperDaoImpl, which is imported next to it. I am renaming the class to FavoriteWallpaperDaoImpl everywhere, dropping the alias, and casting to the new name. That beats keeping the alias, which would leave the real class name as misleading as before.

The same type is named in many places: AppDatabase's getWizardHistoryDao return type and its doc comment, provideFavoriteRepository in AppComponent, and the insert and update adapters. The casts in RowDeleteTask, DispatchTask and CategoryRowPagingSource need the change too, along with their comments. AppDatabase_Impl and any other remaining references probably still need a look so the build compiles. Behaviour should stay as it is, so a sync test that goes through syncDatabase and checks the favorites transaction still completes is enough.